The company information edit screen copies the loaded company data into the save request, but the company data model's accessor names and types have changed. The office phone, fax and alias fields and the map x/y coordinates are now reached through accessors with an uppercase letter after "get"/"set", and benefit codes are integers. As things stand, this screen and its siblings no longer compile against the model. The edit screen needs to build again and keep copying every field into the save payload.

Right now the fragment builds the save payload field by field. It copies loadCompanyData into companyBaseData using getter/setter pairs such as getoTel1/setoTel1, getoFax2/setoFax2, getoAlias/setoAlias and getxPoint/setxPoint. Those lowercase-after-prefix names look like what a generator produces for fields like oTel1 or xPoint. The model now exposes the capitalized forms instead: getOTel1, setOAlias, getXPoint, getYPoint and the rest. So these fourteen calls no longer resolve. The fix is simply to call the new accessor names. Each value still goes into the matching setter, and the rest of the copy stays as it is. I'm not adding an adapter or keeping the old names as aliases on the model. That would spread two naming schemes across the code for no benefit, since every caller is in this project and can be updated together.

The benefit codes move from strings to integers. Here setBenefitCode(getBenefitCode()) just passes the list through, so it needs no edit, as long as the model's getter and setter agree on the type. The preview fragment declares the list as ArrayList<Integer>. Anything there that compares codes against layout values probably needs a look so that it doesn't compare strings with integers. The JSON mapping probably also needs checking, so that the renamed accessors still serialize to the same keys the server expects. A test should round-trip a loaded company through this method. It should check that tel, fax, alias and both coordinates arrive unchanged in the saved data, and that the serialized key names stay the same.